The parameter `title2` in `DialogHelper.showActionDialog` has an unclear name. It reads like a second title, when it is really the literal title string used when no title resource is given. It should get a descriptive name, as part of a wider cleanup of unclear names across the app, so callers and maintainers understand the fallback.

Today `showActionDialog` takes an int `title` and a String `title2`. If `title` is not 0, the dialog title is set from the resource. Otherwise it falls back to `title2`, and the comment above that branch says exactly this. The name `title2` suggests a second or secondary title, not a text fallback for the resource id. I'm renaming it `titleText`, which says that it is the literal text form of the same title. I'm keeping the existing int/String pair and not splitting it into overloads, because this is a naming cleanup, not an API redesign.

Java parameter names don't affect callers, so call sites compile unchanged and behaviour is identical. I only need to update the parameter, its use in the else branch, and the comment that refers to it by name. It's probably worth checking the method's Javadoc for any mention of `title2`. There is no new behaviour to test, but a test could still pin down that a title of 0 shows the string and that a non-zero title shows the resource.